Two things in the Android bridge are broken. Installing a downloaded game APK fails on newer Android versions, because a raw file:// URI is handed to the package installer. Opening the portrait web page also loses the requested URL, so the page opens without knowing what to load. Both should work: the installer should launch, and the portrait web view should show the URL that was asked for.

InstallGame builds a VIEW intent and calls Uri.fromFile(apkFile). On current Android targets, exposing a file:// URI to another app throws FileUriExposedException, so the install never starts. The project already has FileProviderUtils.setIntentDataAndType, which I will use to set both the data and the MIME type on the intent instead of building the Uri here. The trailing log line then prints intent.getData(). The final boolean argument is false; I still need to check what that flag controls. DownLoadApk's install path has the same Uri.fromFile call and must change the same way, which also makes its android.net.Uri import unused. I should also confirm the FileProvider authority and paths in the manifest cover external storage, since both APKs live there.

For the portrait web, OpenPortraitWeb posts a SHOW_PORTRAIT_WEB message carrying only `what`, so the handler starts WebViewPortrait with no URL at all. I will put strUrl into m.obj. The handler will then cast it to String and pass it as WebViewPortrait.EXTRA_URL, which I assume is the extra key that activity reads. strPartnerId is only logged. To test, install an APK on a recent device, and check that the portrait activity receives and loads the URL it was given.